The privacy-policy click action in the about package is very hard to read or maintain. Its interface, its entry method, its null checks, its unit return and its coroutine launch all go through short names whose meaning is unclear. It also still points at the old connection-manager class and unbind coroutine class, while the neighbouring listeners are moving to the project's device manager. I want this action written with the standard Kotlin, coroutine and Android names. Its behaviour must stay exactly the same: open the privacy policy page, or unbind a saved device from the device list.

The action picks its body by `kind`. For kind 0 it takes an AboutFragment and opens WebActivity. The extras are the privacy_policy string id under "title" and the policy address under "url". For kind 1 it takes a MultiItem holding a UIDevicesItem and looks up the device for that item's MAC among the saved devices. A missing entry falls back to the shared empty device. If the result is not the empty device, it launches an unbind in the application-wide scope. Any other kind opens the same page from a PrivacyAgreementActivity. Every branch returns the unit value. The trouble is that all of this is spelled with names like `X3.a_2`, `c()`, `K()`, `R(intent)`, `j.e`, `j.a`, `j.g`, `p_2.a` and `W_2.a(..., 3)`, so the intent is unclear. The companion files, NavigationAction, MainListener and ClickDispatcher, are being moved to readable names in the same way, and this class should match them.

The mapping follows the call sites. The class becomes a `Function0<Object>` with `invoke()`. `K()` is used as the activity for an Intent, so it becomes `requireActivity()`. `R(intent)` becomes `startActivity`. The parameter checks become `Intrinsics.checkNotNullParameter`, with the argument order flipped. The equality test becomes `Intrinsics.areEqual`. The uninitialised-property call becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`. I also drop the dead read of `PrivacyAgreementActivity.INIT_FLAG` into a local that nothing uses. NavigationAction sheds its equivalent reads too.

The device lookup moves from ConnectionManager's static fields to `DeviceManager.INSTANCE`, through `getSavedDevices()` and `getEmptyDevice()`. For the launch, the `3` passed to `W_2.a` with two nulls looks like a default mask. I could keep a helper that hides the defaults. I would rather state them outright, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so BuildersKt.launch reads plainly and matches how NavigationAction launches its task. The unbind class instance becomes a lambda that calls the top-level `UnbindDeviceCoroutine(device, continuation)`. DeviceManager, UnbindDeviceCoroutineKt and its `UnbindDeviceCoroutine` function have to exist with those shapes, and that still needs a look before this compiles.

There is one Java detail. `connectedDevice` is reassigned when the lookup returns null, so a lambda cannot capture it. I copy it into a separate final local, `device`, first, and run the not-null check on that copy. The appScope guard stays as it is: a null scope throws `UninitializedPropertyAccessException`, and the `throw null` after it only satisfies the compiler. I update the comment to say that, since the old wording about a NullPointerException no longer fits. The launch still targets `AppContext.appScope`, not a screen-bound scope, so the unbind outlives the screen just as it does now.

Other code has to follow. Anything that invoked this action through `c()` or held it as the old interface must now call `invoke()` or take a `Function0`. I expect that is handled wherever these actions are constructed, but I still need to check every caller. The device-list listener's own lookups are moving to DeviceManager alongside this change.

A test should confirm that behaviour did not move. Kind 0 and the default kind should each start WebActivity with the privacy_policy title id and the same "url" extra. Kind 1 with a MAC that is not saved should launch nothing. Kind 1 with a saved MAC should launch exactly one unbind for that device in appScope. Kind 1 with appScope unset should throw `UninitializedPropertyAccessException`. Every branch should return `Unit.INSTANCE`.